The gRPC channel factory always negotiates TLS, so the app cannot reach a gRPC server running on the same machine that speaks plaintext, such as during local development. Channels to such a local server should connect without TLS. Every other channel should keep requiring TLS, with no fallback.

Today createChannel builds an OkHttpChannelBuilder with the given interceptors, socket factory and connection spec, and hard-codes NegotiationType.TLS. Nothing lets a caller choose otherwise. The network setup probably decides when a local server is in use, so it needs a way to ask for plaintext. I add a constructor Boolean that defaults to false and pick PLAINTEXT or TLS from it. Existing callers keep TLS without edits. I prefer this to a second factory or a separate builder path because the channel setup stays in one place.

The new parameter comes after the vararg interceptors, so in Kotlin it can only be passed by name. The network setup code has to use a named argument, and I still need to wire it there. I keep setting the socket factory and connection spec in both modes. Under plaintext negotiation they are probably just unused. I update the comment so it no longer claims there is never plaintext. A test should pin down that the default still negotiates TLS and that only an explicit opt-in yields plaintext.